Pinning a company's job post to the top of the lists is not really wired up. The pin screen offers a fixed set of packages built into the app, and paying for one never actually pins anything, so the existing test can only confirm that the pin stays unpaid. The packages should come from the server, choosing one should create a real pin order for that post, and paying from the account balance should pin the post. Seekers nearby should then see it ahead of newer posts, and the balance should be charged the package price.

Today PosToTopActivity fills its list from two static arrays of days and prices. It shows the price of the tapped row and, on tvTop, goes to BuyVipActivity with that amount. No order ties the payment to the post, so nothing can mark the job as pinned. The test fullTimePostsManagedAndPinIsUnpaid pins that gap: it gets as far as the WeChat button, sees "支付未开通", and moves on to deleting the post.

The fix belongs mostly in the activity and in whatever server endpoints back it. The packages should load from a new getTopPackages endpoint, and tvTop should call a createTopOrder endpoint with the post id. The screen then opens the payment page from the order the server returns. CompanyMainActivity already builds that payment Bundle by hand from a create-order answer, with order_money, order_sn, cancel_time and form. Rather than copy that block, I move it into a static BuyVipActivity.open(Context, String) and have both callers use it. The adapter becomes an AFinalRecyclerViewAdapter of JSONObject, and it reads "days" and "price" from each item instead of indexing arrays. I could keep the arrays and only send the chosen index to the server. But then the app and the server could disagree on prices, and that is the thing a pin order must not do.

Two timing effects follow for the test. The package list is now filled from a request, so before tapping position 2 the test has to wait until the adapter holds three items. The payment screen now opens only after the order request answers, so I expect the test to need opened(top), which probably waits for an asynchronous start, in place of next(top).

The test then has to reach a paid branch. The test store gives no user a balance or pay password by default, so the test sets user_money to "100.00" and pay_password on the signed-in boss itself, which keeps other tests unaffected. It still taps the WeChat path first and checks that the job has no top_end afterwards, so a failed payment must not pin anything. After that it waits for the balance label to read "余额支付(100.00元)", selects rl_pp, taps pay, and types the password into edt_pass in the latest AlertDialog. It expects the next activity to carry form "top" and the balance to drop to "50.00", which is the ￥50.00 package.

To prove the pin has an effect, another company posts a newer job built from the same field array under a different name. Without a pin, that newer post would be listed ahead of 姑苏仓管. A seeker in 苏州 then opens the home list, and 姑苏仓管 must come first. The sign-in, location and permission setup for that seeker already exists inline in another test, so I pull it out into a seekerHome helper and use it in both places. Afterwards the test signs the company back in before deleting the post, because the seeker sign-in replaced the company's session.

The renamed test, fullTimePostsManagedAndPinnedWhenPaid, pins these points. Packages come from the server. A failed payment leaves top_end unset. A balance payment moves the balance by exactly the package price and returns with form "top". And the pinned post outranks a newer one in the seeker's list. Whether the mock server orders pinned jobs first still needs a look when I add its endpoints.